The wish-collect list fragment no longer builds after the shared list-fragment base and the plan adapter were reworked. The base list fragment now takes type parameters for its loader, item entity and adapter. The base logic type is no longer generic. The list loader's empty-state call has been renamed. The plan adapter's video view holder has a new name. This fragment needs to build against those APIs again and keep its current behaviour: favourited wishes listed, one video playing at a time, un-favourited items dropped, an empty message when the list runs out, and tapping an item opening the wish detail.

Right now the fragment extends BaseTDataListFragment with no type arguments. Its createLogic returns BaseLogic<*>. Both createLogic and newLogic return getNullPresenter(), because the data actually arrives through requestData2. It refers to PlanAdapter.VideoViewHolder2 in four places: the import, the RecyclerViewPlayerController field, the onVideoStart callback, and the anonymous controller built from half the screen height plus 100dp. When un-favourited ids are flushed on resume and the adapter ends up empty, it calls loader.showEmpty(getEmptyMessage()). The item click listener fetches the row with planAdapter.getItem2<Any>(position) and casts it to PlanEntity. Every one of these now clashes with the reworked base and adapter.

The cause is the shared refactor. The list base classes now take loader, entity and adapter type arguments, and BaseLogic has lost its type parameter. The other list fragments move the same way. RecommendedCircleFragment and WishPhotoCollectListFragment now extend BaseTDataListFragment with three arguments and return a plain BaseLogic, and WishPhotoCollectListFragment uses loader.showEmptyTips for its empty state. I follow those: JsonListLoader<*> as the loader, because newLogic already returns that wildcard; PlanEntity as the entity; RecyclerView.Adapter<*> as the adapter. I could pin the adapter to PlanAdapter, but the sibling fragments keep the general adapter type. Keeping it the same avoids changing how this fragment creates its adapter, which is outside what this fix needs.

For the player, I rename every VideoViewHolder2 reference to VideoViewHolder. The controller's generic argument, the field type and the onVideoStart override signature all have to match, or the override stops overriding. The pauseOther call and the trigger-line maths stay exactly as they are. In onItemClick, the now-typed adapter should let getItem2(position) return the item type directly, so I drop the explicit type argument and the cast. I still need to check what getItem2 declares as its return type on the adapter, so that item.trainId resolves against PlanEntity. The old comment above that line talks about a cast that will no longer be written there. It deserves a look so it doesn't mislead.

On edge cases, the resume flush still scrolls the adapter for each changed id. It shows the empty tips only when itemCount is zero, and then clears the set. Only the method name changes there, and both the condition and the message source stay the same. createLogic and newLogic keep returning the null presenter, so requestData2 remains the only data path.

A test, or a manual pass, should confirm a few things. Un-favouriting the last wish and returning to the screen shows the empty message. Starting one video pauses any other playing holder. Tapping a row opens the wish detail with that entity's trainId and the "心愿募集收藏" source label. Beyond that, the main check is that the module compiles, since most of this work is about matching signatures.